Reordering items in the drag-sortable list casts each moved item to String, so it breaks as soon as the list holds objects that are not strings. When the related network request fails, the user gets no feedback at all. Dragging should work for any item type, and failures should be shown to the user.

The reorder code in the adapter casts startObject to String before putting it back into list, once on the downward branch (insert at endPosition + 1, then remove startPosition) and once on the upward branch (insert at endPosition, then remove startPosition + 1). addDragItem does the same: it casts both the item read from list and the incoming obj to String. Any non-string element therefore throws a ClassCastException during a drag. Widening the list's generic type to String everywhere would only hide the problem, so I drop the casts and keep the values as Object. The insert/remove index logic stays the same, so the worked examples in the comments still hold. I'll check that list's declared element type accepts Object.

The onFailure callback of the HTTP request is empty. I'll have it show the error message s via ToastManager.makeToast with the adapter's context. A test should drag a non-String item both downward and upward and check the resulting order. It should also check that addDragItem swaps in a non-String object without throwing.